Several small methods across the codebase still carry needless clutter: a temporary variable that exists only to be returned straight away, or redundant parentheses around a literal. This is a style cleanup to make that code read more directly, with behaviour left exactly as it is.

In Preferences, getPinForCollar passes the default "0000" wrapped in parentheses that do nothing. createKeyFromAddress builds "pin" plus the address with colons stripped, stores it in a local key, and then returns key after a blank line with a stray double space. Nearby code follows the same assign-then-return habit, such as getScreenClass in RscScreen and collarId in CollarFormatter. I am fixing these the same way so the style stays consistent.

Each fix just returns the expression directly. There are no edge cases: the key is still "pin" followed by the colon-free address, and the PIN default is still "0000". So keys for PINs already stored still match. No callers change. An existing test, if there is one, only needs to confirm that createKeyFromAddress output and the default PIN are the same as before.